When I open a plain text file in the editor, characters like <, > and & are read as HTML. Text such as "Lin <lin@example.com>" loses the angle-bracketed part, and "&amp;" turns into "&". A text file should open showing exactly what it contains, with only its line breaks kept as breaks.

ActionHelper.readFile reads the file as UTF-8 into a StringBuilder. It then replaces each \r\n, \r or \n with <br> and hands the result to the RichEditor as HTML. Nothing else is escaped. Any <, > or & in the file goes into the markup as is, so the editor parses it as tags or entities. That is why the text goes missing or changes.

The fix is to run the read text through TextUtils.htmlEncode first, and only then turn line breaks into <br>. The order matters. Escaping after adding the <br> tags would escape them too. The same escaping applies to the partial text kept when a read fails, and I update the javadoc to say the text is escaped.

The test in OpenFileTest should use content that needs escaping. It should have an email address in angle brackets, a bare "<", and an existing "&amp;" on lines ending in \r\n and \n. The expected result is &lt;, &gt;, &amp;amp; and <br> in editor.getHtml().